StopWatch cannot keep its current time up to date on its own while it runs, and it has no per-thread place to record start times and step counts by key. Timing from several threads needs that bookkeeping kept apart so keys never collide and no locking is needed. The timer's current time should keep advancing while it is running and not paused.

StopWatch already exposes static state that I will rely on: isRunning, isPaused and setCurrentTime. I still need to check those accessors against the rest of the class. What is missing is something that drives the current time. I will add a Runnable nested type whose loop, while the watch is running and not paused, sets the current time from System.currentTimeMillis and then sleeps one millisecond through SystemClock.sleep. That means importing android.os.SystemClock. The loop exits once isRunning turns false. Whoever starts the thread that runs this task still needs to be located and checked.

For per-key bookkeeping I want one map for start times (String to Long) and one for steps (String to Integer). Two ThreadLocal subclasses that override initialValue to return a fresh HashMap give each thread its own map. That avoids a shared synchronized map and keeps keys from different threads separate, so HashMap and Map imports are needed. Tests should check that two threads writing the same key see independent values, and that the current time advances while the watch runs and stops advancing once it is paused or stopped.